NotificationRunnable.run() copies each field (context, title, smallRemoteView, largeRemoteView) into a local before null-checking and using it. The copies add clutter and nothing else, and the runnable's observable behaviour must stay exactly as it is. SaveResultRunnable has the same pattern.

Today run() reads this.context, this.title, this.smallRemoteView and this.largeRemoteView into locals. It passes each one to Intrinsics.checkNotNullParameter under the "$name" label, then hands them to NotificationHelper.postNotification together with this.intent and this.notificationId. When Tenant.lifecycleState == 1 it takes the handler path instead. The locals only alias the fields. The one thing they could guard against is a field changing mid-run, and the fields are probably final, which a quick look at the declarations should confirm. So I'll check and pass the fields directly.

The null-check labels have to stay the same, since they appear in any NullPointerException message. The check order of context, title, small, then large must also stay. The intent must still go through unchecked, as the comment says. The same cleanup applies to the listener local in SaveResultRunnable. A test should cover two things: a null in each of the four checked fields throws with the matching "$" name, and the postNotification arguments are unchanged.